The thumbnail download task comes back empty whenever a user's avatar thumbnail is not already held locally. It fetches the file, reports progress and finishes as done, but the caller still gets a null thumbnail bitmap and null thumbnail bytes. Only the already-cached case works. After a successful download, the task should hand back the fetched bitmap and bytes, as the cached path does. The file also needs to keep compiling against the renamed socket listener types, logging calls and progress callback used across the SDK.

When the main photo file ID is empty, the task ends as done with nothing set, which is intended. When a cached thumbnail exists, it copies the bitmap and buffer into `thumbnail` and `thumbnailBytes` and then calls `done2()`. Otherwise it starts `downloadTask`, forwards progress through `reportProgress`, and in `onActionDoneEnd` only calls `done2()`. Nothing copies the downloaded result onto the task first. So the download itself succeeds, but anyone reading `thumbnail` or `thumbnailBytes` after completion sees null. That is exactly what the no-avatar case looks like, so callers cannot tell the two apart.

The fix belongs in the done callback. Before calling `done2()`, I assign `downloadTask.bitmap` to the outer task's `thumbnail` and `downloadTask.buffer` to `thumbnailBytes`. I qualify the first with `ThumbnailDownloadTask.this` so it is clearly the outer field that gets set. Doing it there keeps the order the same as the cached branch: set the data, then signal done. Listeners in `onDone` then see the values. Whether the sibling avatar download task has the same gap still needs a look.

The rest is keeping up with shared renames. The socket listener and error types now sit under `am.a.a.socket.Packet`. `DTLog.debug` becomes `DTLog.d`. `ProgressListener`'s method is now `onProgress`, so the override must match or it will not compile. A test should run the uncached path with a stubbed download yielding a known bitmap and buffer, and assert that both are on the task when it reports done. It should also check that an empty file ID still ends done with both values null.